On the D26 schedule card, a game whose button has neither a title nor an image breaks the card: the game's other button (for example "Tickets") does not appear as it should. The feed can legitimately send such an empty button, so the card must still render with both buttons present and the other one visible. Separately, when an opponent has no logo URL, a recycled card keeps showing the logo of whichever game was bound to it before. That is a wrong team logo, and it should show no logo instead.

In ScheduleD26ViewHolder, both button-building paths call Picasso.get().load(button.imageUrl.trim()).into(buttonImage) with no check on the URL. When the URL is empty, Picasso probably rejects the blank path and throws while the card is binding, so the rest of the button row never gets built. That matches the symptom: a game with an empty TEXT button loses its sibling button. The opponent logo code already skips loading for a null or blank URL. Its comment says outright that the image view then keeps whatever a previous bind left, and with view recycling that is a stale logo from another game.

For the buttons I only need to skip the Picasso call when imageUrl is blank. The button views seem to be built fresh for each bind, so there is probably nothing stale to clear, though that still needs a check. For the logo, clearing the drawable alone is not enough. A request from the earlier bind may still be in flight and could land after I clear the view. So in the fallback branch I cancel any pending request on opponentLogo before setting the drawable to null, and I update the comment to match. The trim stays, because whitespace around an otherwise valid URL would still make the request fail.

The test should serve a buttons feed where an extra button with only a Type and a YCURL, and no title or image, comes before the real one. It should bind a single D26 card and assert that the buttons container holds two children and that "Tickets" is among the visible text.